Copying a PgCovering3D with copy(cov) carries over only the geometry reference and the edge matchings. The face matchings stay whatever the target covering already had, so the copy does not match the source. After copy, the face matchings should equal cov's, held as independent copies.

Right now copy() checks for a null input, calls setGeometry(cov.getGeometry()) and then deep-copies m_edgeMatching through PiVector.copyNew. The existing comment says that when the geometry is the same instance, setGeometry keeps this covering's own face matchings. So m_matching is never taken from cov, and a copied covering can carry stale or mismatched face matchings. I read cov.m_matching into a local before calling setGeometry, because setGeometry may well reset or reallocate matching state. Grabbing the reference first guards against that, and it also covers the case where cov is this. Then I allocate a fresh outer array and copy each row with PiVector.copyNew, so the two coverings share no vectors.

If the source matching is null I leave m_matching as setGeometry left it and do not force it to null. I still need to check what setGeometry does with m_matching. A test should copy a covering whose face matchings differ from the target's on a shared geometry, then assert the values are equal and that the arrays are different instances. It should also cover self-copy.